When an existing letter-of-credit request is opened for revision, the confirming bank name and its SWIFT code fields show the intermediary bank's values instead of the confirming bank's. Users then see, and may resubmit, the wrong confirming bank. These fields should show the saved confirming bank data.

In IssuingReviseActivity, the block that fills the form from detailBean sets mEtConfirmBank and mEtConfirmBankSwiftCode from detailBean.middle_bank and detailBean.middle_bank_swift_code. This is almost certainly a copy-paste slip from the intermediary bank lines just above. The hidden confirm_bank id is already read correctly from detailBean.confirm_bank_int. So the picker state and the visible text can disagree. The fix is to read detailBean.confirm_bank and detailBean.confirm_bank_swift_code. I'm changing only the text sources and leaving the id handling alone, because that part is already right.

IssuingApplyActivity has the same slip in its own fill-from-detail block, so it gets the same correction. A test should open an existing request with distinct intermediary and confirming banks. It should check that the revise form's confirm bank field shows the confirming bank's name, for example "Citibank N.A. New York". The apply form needs the same check plus the SWIFT code, for example "CITIUS33".